The message dialog shown by DialogsManager crashes or fails to come back when Android recreates it, for example after rotation or process death. Android requires fragments to have a no-argument constructor. The dialog should survive recreation and still show its text.

Today MessageDialog takes the text and the onOk callback as constructor parameters, and @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores the fragment, it tries to call a no-argument constructor. None exists, so the dialog instantiation fails. The text also cannot survive recreation because it lives only in a field. The fix is to keep the text in the fragment's arguments Bundle under a "text" key and read it back in onCreateDialog. showMessage builds that Bundle before showing the dialog.

The lambda cannot go into a Bundle. I give onOk a default of {} so a no-arg constructor exists. A recreated dialog then has a no-op OK handler rather than crashing. That is an accepted limitation. LoginDialog gets the same treatment: its onLogin gets a default and becomes a var so callers can set it. A test should rotate while the message is showing and check that the text still appears.